The feedback screen calls its top bar through unreadable one-letter methods (`u`, `r`), and it shows its toasts with a `context` field. Across the app, these activities are moving to the real QMUI top-bar API and to the base activity's current members. The feedback screen should be brought in line so it compiles against the updated base and reads clearly.

Right now `initViews` sets the title with `topbar.u("建议反馈")` and adds the back button with `topbar.r(R.mipmap.icon_back, R.id.top_bar_left_image)`. Those names say nothing about what they do. The crop, transform and adjust screens are switching their bars to `setTitle` and `addLeftBackImageButton`, so I'm doing the same here. This screen uses its own back icon and id, though, so the fitting call is `addLeftImageButton` with the same two arguments. The click still goes to `onBackClicked`. The submit branch passes `context` to `Toast.makeText`. The other activities reference `mContext` from `BaseAdActivity`, so I'll switch to that. Whether a `context` member will still exist needs a look.

Behaviour stays as it is. Empty input still shows "请输入您的反馈建议". Whitespace-only input still counts as non-empty, and nothing is actually sent anywhere. The four label listeners stay untouched. A check should pin down the title text, that the left button closes the screen, and that both toasts appear in the right cases.